In the print panel that lists a deep-sky object's attributes, the local names for the size strings do not match what they hold. The string named for width actually holds the height, and the apparent-size strings are mislabelled the same way. The printed output is right, but the names are misleading and invite a wrong "fix". Please make the names match their contents without changing what is printed.

The size attribute is built from two formatted strings. The one called widthStr is formatted from dso.height, and the one called lengthStr from dso.width. They are joined as "widthStr ly x lengthStr ly", so the printout reads height first, then width. The apparent-size block has the same problem: appWidthStr comes from dso.apparentHeight, appHeightStr from dso.apparentWidth, and they are printed in that order. The output is correct, but anyone reading the names would think width is printed first. They might then "correct" the formatting and swap the real values. The "length" name is also odd because the field it reads is width.

I am only going to rename the locals to match the fields they read: heightStr and widthStr, appHeightStr and appWidthStr. The concatenation stays height first, then width. The other option is to keep the old names and swap which fields they read, but that would change the printed order. That is a behaviour change nobody asked for. The labels "Size:" and "Apparent size:", the formatters (longFmt and tenthsFmt), and the units stay as they are. These are method locals, so nothing outside this panel is affected. A test would check that the rendered size text is still the height value, then " ly x ", then the width value, with the apparent size in the same order.